Error reports from the OBJ model loader pass a raw hex literal as the error code, and the other reporters across the engine use bare negative integers. Nobody can tell which failure a code stands for. The codes should be readable and named consistently everywhere, keeping the same numeric meaning so report consumers are unaffected.

When building the model throws, ObjModelLoader logs the failure, calls Falcon.report(8193, 0xF0000003, ...), and then clears positions, texCoords and normals. The literal gives no hint of what kind of error it is. Sibling files have the same problem with numbers like -268435454 or -234881022. I want the codes to refer to named constants on com.uc.falcon.State, so the OBJ parse failure reads as a resource-format error. That means importing State here and replacing the literal. Defining local constants in each file would scatter the same values again, and a shared State class keeps one source of truth.

The named constant must keep exactly the value 0xF0000003, or anything that interprets reported codes breaks. That value probably needs checking against State, along with the mappings in StreamOutput, GlUtils, TextureManager and FaceDistortionParser. The log call, the message text and the clearing stay as they are. A test should feed a malformed OBJ and assert the reported code equals the old value.